In the AutoPay copy/cancel success path of AutoPayCopyAccountListFragment, the local variable holding the success dialog's body text is named errorMessage. That is misleading for anyone reading or changing this code. Rename it so the name says it is a success message, with no change in behavior.

The success callback builds a title from either the copy-success or cancel-success string, depending on isCopyingEft. It builds the body with resources.getQuantityString, using selectedAccounts.size both to pick the plural form and as the format argument. It stores selectedAccounts on the activity's intent under "coop.nisc.android.core.AccountList". Then it calls showMessageDialog with SUCCESS_DIALOG_TAG. The body is held in a local named errorMessage even though it always carries success text. The name is probably left over from the error handler that follows, which invites confusion.

I'll rename the local to message and update its one use in the showMessageDialog call. I'm choosing plain "message" over something like successMessage because title already sits beside it without a qualifier. The variable is local to the lambda, so nothing else needs to change and the dialog output stays identical. No new test is needed. Existing checks that the success dialog shows the right plural text for the selected count should still pass unchanged.